The theme module's Java classes make their null checks and "uninitialized property" failures through an unclear helper class, `f.p.c.j`, with single-letter methods. These calls mean nothing to someone reading the code, and they tie the module to that particular helper. The wanted outcome is that these same checks go through the standard Kotlin runtime helpers with readable names, while behaviour stays the same.

In the WallpaperFragment$registerRev$1 receiver, onReceive first checks that context and intent are non-null with `j.e`. When the wallpaper-online action comes in, it also guards the lazily set tab views. If getTabWallpaperOnlineView returns null, it calls `j.k("tabWallpaperOnlineView")` and then `throw null`. When the online view is present but the local view is null, it does the same with `j.k("tabWallpaperLocalView")`. Going by their arguments, `e` works as a parameter null check and `k` as an uninitialized-property failure. The same single-letter calls (`e`, `d`, `c`, `i`) appear across other theme classes too, such as ThemeFragment's receiver, ThemeOnlineView, RoundImageView and ThemeTab.

I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and stringPlus. I keep the argument strings exactly as they are, so any exception messages stay the same. The trailing `throw null` stays in place, because the Java compiler can't tell that the helper never returns. I'm not going to inline the checks as plain if/throw code, since that would change the exception types and messages. A test should confirm that onReceive returns quietly when both views are set. It should also confirm that it throws when the online view is missing, and when the local view is missing. I still need to check that the Kotlin stdlib is on this module's classpath.